The chart screen receives the row labels and per-bar data for the selected day, but nothing pushes them into the Highcharts view, so the chart never shows the bars. The chart options builder should apply labels and bars to the view whenever new data arrives.

Today ChartOptionsBuilder only builds a base chartOptions (legend, time, credits and so on) around the HIChartView it holds, then returns it. Nothing takes the dataset that ChartView.showChart receives, which is row labels plus a list of point maps, and places it on those options. I'm adding one method that takes the same Pair type showChart now uses, with List<String?> for labels. It configures a ChartYAxis from the labels and a ChartXRangeSeries from the point maps, sets both on chartOptions, and assigns the options back to chartView.options so Highcharts redraws.

I'm reusing the builder's existing chartOptions instead of rebuilding, so earlier settings carry over and a second call simply replaces the axis and series. The nullable labels must match the widened showChart signature, the observer cast and the fragment override. The fragment should call this from showChart. A test should check that after a call the options hold the given categories and points, and that a repeat call replaces them rather than appending.